The work order's related lists (tasks, and items/labour per sub-module) cannot report failures. Their flows only admit successful responses, so an offline or failed request never reaches the screen as an error. Callers need success or error, as other remote calls already provide.

Right now getWORelatedData and getWOInventoryData build a flow typed as ResponseWrapper.Success<ResponseBody>. That type leaves no room for a failure, so the remote call either throws or hides errors. Other data sources already return ResponseWrapper<ResponseBody, Error>, with an Error for no network or a failed request. I'll use that same type for both flows and have them emit the data source's task-list and items/labour-list results directly. I could add a catch operator to turn exceptions into errors, but the wrapper already models failure, and a second path would split the error handling.

The Error in the type parameter must be the project's model Error, not Kotlin's built-in Error. That probably needs an import in this file. Collectors that assumed a Success need another look. They should branch on Success, Error and Loading before reading the body. A test should check that an error result from the data source arrives unchanged and that a success still carries its body.